In the appointment order list, the detail/complete button (btu_detail) is always hidden, so a booked order row never offers a way to confirm completion. It should be visible where that action applies, and stay hidden for orders awaiting refund.

Right now the row binding in AppointmentAdapterV2 ends its state chain by unconditionally setting mBtu_detail to GONE. That runs after every branch, so whatever a state branch wants for the button is overwritten and no row ever shows it. For a booked order, the row should let the user tap it and get the "是否确认完成订单" confirmation dialog. That is impossible while the blanket hide stays.

I'll drop the unconditional hide and move it into the state 4 ("待退款") branch, next to where mBtu_cancle is hidden, so refund-pending rows still show no button. Other states keep whatever visibility their branches already set. Because RecyclerView recycles views, I still need to check that every branch sets mBtu_detail explicitly. Otherwise a GONE left from a state 4 row could carry over to a booked row. A test should open the list with typeItem 0, find the "修剪" row, and assert btu_detail is VISIBLE. Clicking it should show the confirm dialog with that hint text.